The cut screen's timeline callbacks no longer line up with the snippet source contract, and they fetch preview frames through a thumbnail grabber other than the trim player that the rest of the cut screen uses. The timeline should again report selection bounds, load frames, and handle the add action.

The callbacks class implements SnippetSource with getSelectionStart, getSelectionEnd, getFrame and onAddClicked, each marked @Override. The interface probably now declares getStartTime, getEndTime, loadFrame and onAddSnippet, so these overrides no longer match. Frames come from activity.thumbnailGrabber. Elsewhere, ThumbnailGenerator and the activity's teardown (releaseThumbGrabber) both work through trimPlayer, whose getThumbnailAt takes microseconds and an atStart flag. I rename the four methods to the interface's names and keep their bodies, except that frames now come from trimPlayer.getThumbnailAt. Whether thumbnailGrabber can then go from the activity, and whether other SnippetSource implementations need the same renames, still needs a look.

Behaviour otherwise stays the same. Bounds are the raw left and right cursor values, with no ordering or clamping. The position is multiplied by 1000 and passed with atStart true, and the add action still calls trackTrimClick. A test should check that loadFrame(2500) asks trimPlayer for 2500000 with true, that start and end return the cursor values even when they are reversed, and that onAddSnippet records the trim click.